On the news channels screen, pull-to-refresh or load-more keeps its spinner running forever when a request fails or there is no network connection. The list should leave its refreshing or loading state on failure, so the user can see the attempt ended and can try again.

Today the handler's NETWORK_ERROR case only calls Close_dialog(). Nothing on the failure paths reaches the list at all. The HTTP onFailure callback just logs the error. The no-connectivity branch just shows the "网络连接失败" toast. So listViewWithToTop never hears that the request is over, and its header or footer spinner stays up. The fix is to have both failure paths send NETWORK_ERROR through the handler. That case then also calls stopRefresh() and stopLoadMore() on listViewWithToTop. Going through the handler keeps the UI work on the main thread, which matters because onFailure probably runs as a callback from the HTTP library. It also reuses the existing message constant instead of stopping the list directly at each call site.

The else branch needs braces now that it does two things. I call both stop methods because the handler doesn't know whether a refresh or a load-more was running. I still need to check that calling the idle one is harmless. A test should cover both paths: a failed request and a call made while offline. In each, the refresh header and load-more footer should go back to idle, and a later pull should work normally.